The water reflection pass cannot be built or used. Its static setup fails as soon as the class loads: the program-name table is empty, and the code both cuts characters off those empty strings and flips the first character of an empty array. Beyond that, the controller still calls the context by texture-combine and texture-mode names that it probably no longer offers, and it asks for texture format and blend constants that the shared format types may not have any more. The reflection program should load, report that it is ready, clip geometry at the water plane, and release its state cleanly.

Today the static block of ReflectionPlaneProgram builds its keys by calling substring(9) on four empty strings. That call throws, so the class fails to initialise and nothing that touches it can run. The next step, xorChars, flips the first character whenever the array length is below 2. For an empty key that means indexing c[0] on a zero-length array, which would throw as well once the first fault is gone. The comment says the names are stored reversed and encoded. I am leaving their content alone and only making the handling safe for the values that are actually there.

For the keys I write the four entries as plain empty strings with no substring call. In xorChars I change the guard from "length < 2" to "length == 1". A one-character key is still flipped with 0x47 exactly as before, and an empty key now passes through as an empty array instead of failing. I keep the guard rather than dropping the helper, because the reverse-and-decode path still has to give the same result for any single-character input.

The remaining faults come from names. Other controllers, such as EnvMapTechnique, now drive the context through setActiveTextureUnit, setCombineModes, setColorSource and setAlphaSource. This class still uses setTextureCombineModes, setCombineRgbSource and setCombineAlphaSource, so I move it over to the current names. The argument values stay the same everywhere: 8448/8448 on restore, 34165/7681 when bound, and the same source and operand pairs. This is a rename, not a change in behaviour. setTextureMode becomes setTextureBlend, and I still need to check that the context really exposes it under that name with the same meaning.

The 2×1 lookup texture is built with TextureFormat.DEFAULT and BlendState.DEFAULT. Tests elsewhere construct textures with BlendState.unsignedByte, so the byte type has a real name now. For the format I choose TextureFormat.alpha in both format positions, and I need to confirm that this constant exists. The dimensions, the empty byte array and setWrap(false, false) all stay as they are. I considered a generic constant, but the texture holds one channel of byte data, so alpha states the intent.

There are edge cases in the state paths. When the pass is bound, the restore branch resets the sources on unit 0 only if materialBound is set, and it clears that flag afterwards. The material path binds owner.defaultBlend and sets materialBound, while the image path clears it before binding. I keep that pairing exactly as it is so the unit-0 combine state never gets left in the material configuration. The createProgram calls with target 34336, and the all-four-non-null readiness check, also stay the same.

A test should construct ReflectionPlaneProgram on a test context and assert isReady(), which proves that the static block and program creation now succeed. It should then set the camera values in context.globals: the row with y-up at indices 4–6 and a translation of 10 at index 13. With activeIndex set to 5, calling setHovered(true) should make program local parameter 1 equal the plane through the water's height, facing down, which is {0, -1, 0, 15}. Finally, update() should leave programBound false, pinning down that the pass gives its state back after drawing.